The live streamer header crashes when it is given a user whose level is missing: setting the user throws instead of showing the header. A user without a level should still be displayed, just without a level badge. Separately, the follow, avatar and name clicks share their lifetime with the view's other subscriptions, so clearing those probably leaves the header unresponsive to taps. The clicks should keep working.

When `userDto` is set, the setter binds the user and the follow button, then calls `loadLevelBadge(requireNotNull(value.level).toInt())`. The existing comment already says this throws when `level` is null, so any user without a level crashes the header. Failing hard here buys nothing. I want to skip the badge when `level` is null and load it only when a value exists. I'd rather do that with a null-safe `let` than substitute a default level, because a made-up level would show a wrong badge. The user and follow-button binding still run first either way.

The throttled click subscriptions for `followButton`, `avatarImageView` and `nameTextView` are set up once, and they currently go into the same `disposables` container as the view's other subscriptions. I suspect that container is cleared when other work is reset, which would silently drop the click handlers. That needs a check. Moving the three click subscriptions into a separate `CompositeDisposable` decouples their lifetime, and each handler still emits nothing while `userDto` is null. I also need to confirm where the new container gets disposed on teardown. Tests should cover setting a user with a null level without a crash and with no badge loaded, and should check that clicks still emit their actions after the other subscriptions are cleared.